The image helper class no longer matches the rest of the app. It still refers to the old names for the camera packet type and its fields, the loader-factory interface and method, and the GIF buffer and holder types. Those names have been moved or renamed in the files around it, so the class falls out of step with the shared interfaces (for example, AppDelegate already works with packets through their new names). I want it brought in line with the current names so it builds and plugs into the same contracts, while every mode does exactly what it does today.

Today ImageTools implements ImageProcessor and works with ProcessedImage values. It reads frame, crop, orientation, matrix, exif and extras from them and builds new ones through ProcessedImage.create. It also implements LoaderFactory through a createLoader method that returns a ModelLoader. In copyBufferBytes it reaches the raw bytes through a chain of ByteBufferHolder, ResourceWrapper and value fields, and takes the shared AtomicReference from Holder.ref. The surrounding code has moved on. AppDelegate now implements PacketOperation and reads packets from camera.pipeline.ImagePacket through data and metadata, and the loader side now uses DataLoader. So this class refers to names that no longer line up with its neighbours.

The fix is a rename to the current contract, not a redesign. I switch the interface to PacketOperation and the packet type to ImagePacket. I map the fields one to one: frame becomes data, crop becomes cropRect, orientation becomes rotation, matrix becomes transform, exif becomes metadata, and extras becomes captureResult. The factory call becomes ImagePacket.fromJpeg with the same argument order. On the loader side, createLoader becomes build returning DataLoader, and the body of the mode switch stays as it is. An adapter layer that keeps the old names is possible, but I don't want a second packet shape in the code. Other classes already use the new one directly, so this class should too.

copyBufferBytes is the part that needs the most care. The resource it gets now holds an AnimatedGif. The bytes sit at state.frameLoader.decoder, cast to GifFrameDecoder, in its rawData field, and the AtomicReference comes from BufferWriter.ref. The logic after that point must not change. It takes a read-only view, builds an ArraySlice only when the buffer is writable and array-backed (which a read-only view never is), and copies from position 0 to limit whatever the source position is. I should still check that every resource passed here really is an AnimatedGif. A different type would now fail the cast where it used to pass through the old wrapper.

The behaviour in the packet paths has to survive exactly. In yuvToJpeg the output buffer holds two bytes per cropped pixel, and only the bytes written are copied out. The result gets a size equal to the crop and a crop rect starting at (0, 0). The transform is translated by the negative crop origin. Rotation and the capture result carry through unchanged. In the encode branch, format 35 goes through the YUV encoder and format 256 copies the JPEG bytes, with a null metadata still rejected by requireNonNull before any packet is built. Any other format throws "Unexpected format: " followed by the format number. The finally block must still close the source frame, which is now reached through packet.data. Mode 3 must still hand rotation, transform and cropRect to the DrawableRequest.

Other places probably need the same treatment. That means anything that calls createLoader on this class or casts its results to ProcessedImage, and the registration code that wires these modes into the loader registry. I'll search for every use of the old names rather than assume this file is the last one.

For tests, I'd pin down four things. First, yuvToJpeg on a cropped frame: the result is sized to the crop, has a zero-origin crop rect, and its transform is shifted by the crop's left and top. Second, the JPEG passthrough keeps size, cropRect, rotation, transform and captureResult, and fails fast on missing metadata. Third, the source frame is closed on both success and failure. Fourth, copyBufferBytes returns exactly the bytes from 0 to limit of a GIF's raw data, even when that buffer's position is not at zero.